The hotel date picker misbehaves while scrolling through the months. Once cells are reused, selectable days can stay grey, past days can still react to taps with an old click handler, blank filler cells can show a leftover day number, and selection highlights can appear on days that were never picked. Tapping the check-in day a second time also makes it the check-out day, which gives a stay of zero nights. Every cell should show exactly the state of its own day, and check-out must fall strictly after check-in.

In `onBindViewHolder` the adapter sets the look of each cell according to its day. A cell that is not a real day gets `select_ly_day` and `select_text_day_white` disabled but keeps whatever text it had. The grey branch, which is probably for days that can no longer be booked, sets the day number and paints both text views with `R.color.text_grey`. The other branch attaches a click listener that drives the `startDay`/`stopDay` selection. Each branch changes only the properties it cares about. Because RecyclerView reuses holders, anything a branch leaves untouched keeps the value from the previous day bound to that holder.

That accounts for all of the display bugs. A holder painted grey keeps the grey when it is later bound to a selectable day. A holder that got a click listener keeps it when it is rebound to a grey day, so a day that should not respond still updates the selection. Filler cells show a stale number. The visibility of `tv_select_text`, `select_text_day_white` and `select_txt_day`, which the selection styling probably toggles further down, also carries over from one day to the next. The fix is to make each branch reset what the other branches set. The grey branch clears the listener with `setOnClickListener(null)`. The non-day branch empties both texts. The selectable branch restores the default text colours and sets the baseline visibility before the selection code runs: the selection label and the white day text invisible, the normal day text visible.

To restore the colours I don't want to hard-code a colour resource. The layout may use a colour state list that reacts to the enabled state, and that is relevant because these views are toggled with `setEnabled`. So I read `getTextColors()` from `select_txt_day` and `select_text_day_white` in `onCreateViewHolder`, before any bind has changed them, and keep them in adapter fields. Every holder is inflated from `item_recycler_selectday`, so it doesn't matter which holder was created last, and overwriting the fields on each creation is harmless. Storing the lists per holder would also work, but it adds state for no benefit.

The selection rule needs its own fix. When only check-in is set, a day in the same month with a day number greater than or equal to check-in's becomes check-out. That lets the same date be both check-in and check-out. I'll change the test to strictly greater. The same day then falls into the existing else path, which sets it as check-in again and leaves every check-out field at -1, so tapping check-in twice simply keeps it selected. The comments at that branch need to match the new rule. The later-year and later-month branches stay as they are.

Edge cases: the first bind of a brand-new holder has to look right even though the reset code runs on views still in their inflated state, and it does, because the restored values are exactly those inflated defaults. For a grey day I only clear the listener. I leave the visibility alone because that branch sets no selection styling of its own, though it's worth checking that a grey day can never follow a selected one in the same holder. I'm not touching the popup that `onCreateViewHolder` rebuilds for every holder.

A test should bind a holder to a grey day, rebind it to a selectable day, and check that the colours equal the captured defaults and that only the day text is visible. A second test should bind a holder to a selectable day, rebind it to a grey day, click it, and confirm the selection doesn't change. A filler cell bound after a real day should have empty text. Finally, choosing a check-in and then tapping the same day again should leave `stopDay.getYear()` at -1 while `startDay` still points at that day.